The next-games screen never stops asking the server for more pages. Once the upcoming or past list reaches its end, every scroll to the bottom fires another request that comes back empty, and this keeps going. There is a second problem: if I switch to the past tab while an upcoming page is still loading, the upcoming list jumps back over the past list when that page arrives. Each list should stop paging once the server has nothing more to give, start paging again after a fresh reload, and never take over the other tab.

Both paginated lists wire up a callback whose `hasLoadedAllItems` always returns false. The paging helper therefore treats every list as endless and keeps calling for the next page whenever the bottom is reached. Each response handler can tell when a page has no rows, since it already branches on the game list being empty. But nothing remembers that fact, so the next scroll asks again. I'll add one flag per list. Each response handler sets it when a page comes back with no rows, and each `hasLoadedAllItems` returns its own flag. That is the only end-of-data signal the response handlers check, so I'm treating an empty page as the end rather than inventing a page-size or total-count rule.

The flags need resetting, or a pull-to-refresh or any reload from page 1 would stay stuck as "all loaded". `loadUpcomingGames` and the past loader already clear their lists when the page is 1, so I'll clear the matching flag in the same place.

The overlap bug comes from the upcoming handler. When a non-empty page arrives it sets `upcomingList` visible and hides `noGamesText` directly, whatever tab is showing. The `updateEmptyState` comment already says it only looks at the upcoming list. I'll send the non-empty case through `updateEmptyState` too, so visibility is decided in one place. It probably shows the list and hides the text when there are games. Then I'll have it return early when `pastList` is visible. That way a late upcoming page still fills its adapter but leaves the past tab's view alone. This depends on the past tab really hiding or showing `pastList` on tab switches, which I still need to check in the tab code. The past handler's empty-page branch only sets the flag. It doesn't touch `noGamesText`, because the past tab manages that itself.

Tests should pin down three things. After an empty page, reaching the bottom of the list sends no further request. A reload from page 1 starts paging again. And with the past tab showing, an upcoming response that arrives late doesn't make `upcomingList` visible or hide the past list.